The chat screen has several faults that the tests should catch. A location message shows an empty text bubble next to its map card. Tapping "navigate" and picking Baidu Maps sends a route link with a raw, unencoded place name and the wrong coordinate system, so the destination is garbled or offset. A chat that has been closed still collects incoming messages. History paging also needs checking when several messages share a one-second timestamp. Each fix should be covered so these faults do not come back.

The chat tests pass on behaviour that is still wrong. The location test only clicks `rl_location` and checks that the map opens with "国贸". It never checks the text bubble, which the adapter's location branch currently makes visible. It never goes further than the map screen, so the Baidu link, which writes the raw title and `coord_type=bd09ll`, is never looked at. I'll add two checks. The first is that the second row's `textMessage` is not visible. The second calls `goMapApp(null)`, picks the first dialog item through the latest `AlertDialog`, and asserts that the started intent's data contains `latlng:39.91,116.46|name:%E5%9B%BD%E8%B4%B8&coord_type=gcj02`. That string pins three things: latitude comes first, the name is percent-encoded, and the coordinates are gcj02.

For the unread test, I want to show that a destroyed conversation no longer listens. The activity is probably registering an advanced message listener and not removing it. I'll call `controller.destroy()` and deliver "人呢" from 10001. I'll wait until the conversation list row shows it, so I know delivery really happened, and then assert that the chat adapter still holds 2 items. Waiting on the list first matters. Without it, a size check could pass only because the message had not arrived yet.

The paging test currently stamps seeded messages exactly one second apart. That is kinder than real typing and hides problems with timestamp ties. I'll assign `time + i++ / 2` so each pair shares a second. Then paging and the position lookups in `sendImage`, which now find the row again rather than reusing a captured index, get exercised with equal timestamps. Probably the other assertions in that test can stay as they are, but I need to check that they still hold with ties.